The backspace button field on the vending "add food" screen is misspelled as `brnBackspace`, while every other button field on the screen follows the `btn` prefix convention. The typo makes the field harder to find by search and looks like a mistake to anyone reading the code. Please rename it so it matches the naming of its siblings. The screen must behave exactly as it does now.

The screen declares its buttons as fields bound through `@UiPanelComponent` ids. `btnReturnCatalog` and `btnAddToCart` use the `btn` prefix, but the field bound to id "btn.backspace" is named `brnBackspace`, which is clearly a slip of the keyboard. The field is used in a few places. The clear action resets `textItemNumber` and toggles its visibility. Its own action listener clears the entry. The character-append handler and the one-character backspace handler both set its visibility based on whether `textItemNumber` has text.

I'll rename the field to `btnBackspace` and update every reference in this file. The binding is driven by the annotation id "btn.backspace", which I'm not touching, so the UI component wiring should probably be unaffected. It's still worth a quick check that nothing resolves components by field name instead of by id. The field is private and no other file changes, so the rename shouldn't reach outside this class. A search for the old name will confirm nothing else refers to it.

I'm leaving behaviour untouched. That covers the visibility expressions, the comment noting that this button clears the whole entry while onBackspace removes one character, and the listener body. There's no logic to test beyond compilation. An existing screen test, if there is one, should still show the backspace button hidden when the item number is empty and visible once a digit is typed.